Dialog result checks across the editors and manager dialogs compare `doModal()` against the bare literal 1 to mean "the user pressed OK". Some call sites carry a comment explaining this, and some local names are unclear. The code should say what it means, so readers and future changes do not have to know the magic value.

In this editor, the loss button's listener opens `d_nodeLossDlg` and, only when `doModal()` returns 1, pulls the losses via `getLosses(d_domain.getHvacList(), d_node)` and marks the editor modified. The 1 is the dialog's OK result, and the same literal appears in many manager dialogs and other editors, sometimes with a comment saying so. I'll compare against the named OK constant on the dialog base class, here `guiDialog.OK`, so behaviour stays the same as long as that constant is 1. That is worth confirming before relying on it. Using the constant rather than adding another comment keeps the meaning in the code itself.

While here, the `ComponentGroup2` holding the in/out loss fields and labels is called `grupy`. That name is unclear, so I'll rename it `lossGroup` and update its use in the item listener that calls `updateLossVis`. Other call sites elsewhere get the same treatment. No behaviour change is intended, so a test only needs to confirm that an OK result still applies the losses and a cancel does not.